Every network call in MoreGoodsActivity, and in many other screens, hard-codes the full server address. Pointing the app at a different backend means editing dozens of strings by hand, and screens already drift apart: one screen talks to a different host from the rest. All requests should share one configurable base address, so switching servers is a single edit and nothing gets missed.

MoreGoodsActivity makes three OkHttpUtils POST calls: goodsTypeList under settingSelectDataFace, goodsByTypeId under goodsFace, and addShoppingCart under shopping. Each one spells out the whole literal URL, host plus the sqscn prefix. The same pattern repeats in the goods detail, housing, search, choose address, hot snacks, sales volume and collection screens. The sales volume screen already uses a different host from the others, which is exactly the drift this invites. I plan to route every call through a single constant, Url.URL from com.beltetix.island.context, and keep only the endpoint path as a relative suffix. I prefer this to a per-activity constant or a helper on BaseActivity, because a constant in one shared class works for activities and non-activity callers alike.

The edge case is joining the strings. The suffixes carry no leading slash, so Url.URL has to end with the sqscn prefix and a trailing slash. I still need to check that. Params, callbacks and loading behaviour stay untouched. I also need to sweep the remaining files for leftover literals. A test should check that each built request URL equals the base plus the expected endpoint path, and that no hard-coded host strings remain.